The view binding classes are cluttered with explicit casts on every child lookup, such as `(TextView) ViewBindings.findChildViewById(view, R.id.agreement)`. The lookup helper already hands back the type the variable asks for, so each cast is redundant. It adds noise and probably draws redundant-cast warnings across many files.

I want these casts gone from `GetVipActivityBinding.bind` and from the sibling binding classes. Behaviour must stay exactly the same: which ids are required, the null checks, the error reporting for a missing id, and how the root view is wrapped. The aim is that these classes read cleanly and stop producing warnings.

Today `GetVipActivityBinding.bind` walks a deep chain of nested null checks. At each level it calls `ViewBindings.findChildViewById(view, R.id.…)` and casts the result to the declared field type. The field types are `TextView`, `ImageView`, `ConstraintLayout`, `LinearLayout`, `Toolbar`, `RelativeLayout`, `ViewPager` and `RecyclerView`. The local `i` holds the id of the first absent child for the error message. The root is not looked up at all: the passed `view` is cast to `ConstraintLayout` and used both as root and as `rootLayout`.

The casts are noise only if `findChildViewById` is declared generically, returning a type parameter bounded by `View`. In that case the target type of the assignment drives inference and the explicit cast repeats it. I still need to confirm that signature in the helper before touching anything. If it returned plain `View`, dropping the casts would simply not compile. In `CustomServiceDialogBinding`, `faq_line` is already assigned to a `View` without a cast, which fits either signature, so it is not proof by itself.

Behaviourally, removing the cast should change nothing. With a generic return, the compiler still inserts the check at the call site, so a view of the wrong class under an id still fails with `ClassCastException`. That is the same outcome the existing comment in `ChatImGiftItemBinding` describes for `FCImageView`. A null result passes through that check untouched, so every `!= null` test and the branch to the missing-id error behave as before. The comments in these files about casts therefore stay accurate.

I am leaving `(ConstraintLayout) view` alone, and likewise the `(FrameLayout) view` and `(RelativeLayout) view` root casts in the other bindings. Those casts apply to the method parameter, which is typed `View`, not to the helper's result, so they are necessary. I also considered reworking the nested pyramid into the labelled-block style that `ActivityAnchorSpecialityCollectBinding` uses. That is a larger rewrite with more room for a slipped id or a lost null check. The goal here is only the redundant casts, so I keep each method's structure intact.

The same mechanical edit applies to the other binding classes that use this pattern, including `CustomServiceDialogBinding`, `AppUpdateDialogBinding`, `ChatImGiftItemBinding` and `ActivityAnchorSpecialityCollectBinding`. Every local already has an explicit declared type, so inference has a clear target everywhere. None of them uses `var` or passes the lookup directly as an argument, which would change what gets inferred. I will scan for any spot where a lookup result is passed straight into a constructor, because there the parameter type would become the target. In the hunks I have, every lookup lands in a typed local first.

A test should pin down three things. First, `bind` on an inflated layout that contains every id returns a binding whose fields are the expected concrete views, with the root used for both root and `rootLayout`. Second, a layout missing one required id still ends in the missing-id error path naming that id. Third, a layout where an id points to a view of the wrong class still throws `ClassCastException`. The third case matters most, because it is the one a reader might wrongly assume changes once the visible cast disappears.